MainFragment and the code around it still depend on a custom HostActivity layer and use wrapper accessors such as getHostActivity, getHostContext and requireHostContext, where the usual fragment and activity names would do. These names hide plain Android concepts behind project-specific ones and make the screen harder to read and maintain. The wanted outcome is that the fragment works against an ordinary Activity and a plain requireContext accessor, and behaves as it does today.

Right now MainFragment exposes three helpers. getHostActivity casts the fragment's activity to HostActivity. getHostContext returns context. requireHostContext returns context or throws IllegalStateException saying the fragment is not attached to a context. onCreate uses requireHostContext to load the collection through CollectionHelper.loadCollection. onCreateView uses it to build the RecyclerView and its LinearLayoutManager, and pinShortcut uses it to build the intent aimed at MainActivity. MainActivity extends HostActivity, and AddStationDialog takes a HostActivity. That layer adds no behaviour that the fragment needs, so I am dropping it and letting the fragment talk to a plain Activity.

I am keeping a single accessor and naming it requireContext. It keeps the same null check and the same exception text. Every caller in the fragment moves to it, along with the content-playlist branch in TransistorSuspendLambda. getHostActivity and getHostContext go away, and so does the HostActivity import. Other callers of those two helpers still need a look. I expect few or none, because onCreate already reads activity.intent directly. MainActivity becomes a subclass of Activity and AddStationDialog accepts an Activity, so the HostActivity type has no remaining users in the files I am editing. Whether it can be deleted depends on the files I have not checked yet.

One edge case is that requireContext must still throw before the fragment is attached rather than return null, because onCreate and onCreateView rely on that. A test should create the fragment detached and check that requireContext throws IllegalStateException. It should also check that once attached, the collection loads and the list gets its adapter, just as before.